Screens guard against double-tap launches with a 500 ms check, but the check lives in several differently named helpers spread across packages. This receipt list screen still uses the old launch helper. Every screen should go through the one shared app helper, so the guard behaves the same everywhere and the leftover helper classes can be retired without breaking any screen.

Right now this receipt list imports helper.LaunchUtils and calls its isRecordedToday with a target class and 500L in two places. Both calls sit inside a synchronized block on ActivityNavigator.class. Tapping a row opens ReviseMemberReceiptActivity through ActivityLauncher.launchForResult. The add action opens IncreaseMemberReceiptActivity with startActivityForResult and request code 2488. Other screens do the same job through AppHelper.isRecentlyLaunched, CommonUtils.isDuplicateLaunch, UiUtils.isLaunchedRecently and similar helpers. I am moving all of them onto app.helper.AppUtils.isRecordedToday. The method name is unclear, but it is the one the other screens now share.

I could keep LaunchUtils as a thin wrapper that forwards to AppUtils. That would keep a second entry point alive, which defeats the point, so I switch the import and both call sites here. The code comment that names the helper needs updating too. The ActivityNavigator lock, the 500L window, the launch calls and request code 2488 all stay as they are. I still need to check that AppUtils records launches per class with the same timing as LaunchUtils. If it does not, a tap right after returning from the edit screen could be swallowed, or a double tap could get through.

A test should cover three things:
- two taps within 500 ms open only one edit or add screen;
- a tap after the 500 ms window opens the screen again;
- the result for request code 2488 still reaches this screen.